The search screen has no test coverage for a query that returns nothing, or for searching while the device is offline. I want a test that checks an empty search shows "No videos found for" with the query, and that a search made with no network shows the offline message. It should also check that the earlier no-results text stays on screen rather than being wiped. Without this, regressions in these user-visible states go unnoticed.

The existing SearchTest covers a successful search and the overflow menu on a result: Share, Watch later and the rest, with the "Added to watch later" toast. Nothing exercises the empty or offline paths. I'll add a test that opens SearchActivity and finds the SearchView behind R.id.action_search on the toolbar. It submits "zzz" and waits up to 8000 ms for the exact text No videos found for "zzz". That sentence is built from the query, so asserting the full string pins the formatting and quoting.

Next I'll take the network away by setting a null active network on the shadow ConnectivityManager, the same way the notifications tab test does, which is why ConnectivityManager needs importing. Then I'll submit "goal". There is no network response to wait for, so a short AppHost.run(200) should be enough, though that is worth checking. The test asserts R.string.offline_msg appears. It also asserts the previous no-results text is still present, so the offline search keeps the last results state on screen instead of clearing it.